Composable entry points such as TextButton type their click callbacks and restart lambdas with an unclear alias, `gj.s_2`, instead of Kotlin's standard unit type. Callers should be able to pass plain `() -> Unit` lambdas and read the signatures without guessing what the alias means.

Right now TextButton takes `onClick` as `rj.a_2<s_2>`, with `s_2` imported from `gj`. Its restart lambda, which re-invokes TextButton with `changed | 1`, returns `s_2.a`. That `s_2` probably plays the role of Kotlin's Unit, but its name says nothing. The same pattern appears in gradientButton, SearchScreen, LicenseScreen and LicenseContentLambda. Because they all share one signature shape, I want to switch them together, so no call site is left holding a callback typed against the alias while the callee expects `kotlin.Unit`.

My fix is to import `kotlin.Unit`, type the parameter as `rj.a_2<Unit>`, and return `Unit.INSTANCE` from the restart lambda. I could have added a typedef or wrapper around `s_2` instead, but that would keep the unclear name in every signature. Control flow and the `changed`/`defaults` handling stay the same. I still need to check whether anything else references `gj.s_2`. A test should compile a caller that passes a `() -> Unit` lambda, and confirm that recomposition through the restart lambda still calls `onClick`.